The reader code looks up its user-facing strings through the ReaderResources.StringResources indirection instead of the app's generated R.string resources. This is an extra layer that can drift from the real resource set. Error messages, dialogs, toasts and labels should resolve directly against the app's R.string entries.

In ReaderActivity, the fatal-error paths call getString on ReaderResources.StringResources constants. One path runs when documentPath is null and uses afdpreaderengine_fatal_error_no_document. The other runs when loading fails or returns nothing and uses afdpreaderengine_fatal_error_cant_parse_document. The same pattern appears in ReaderPrivateActivity, ReaderFactory, AveActionController, PageLabelUtils and a Robolectric test. The resource names already match the R.string names, so I can point each call at R.string.<same name>. That means importing es.rba.historianationalgeographic.android.R and keeping the control flow and format arguments exactly as they are.

Files that no longer reference ReaderResources drop that import. I probably should not delete ReaderResources itself until I have checked for remaining callers. The edge case is that every renamed key must actually exist in the app's strings, or the build fails. String.format calls must keep their argument order. A test should check that the missing-path and parse-failure errors still show the expected text, and that the reflow menu item is still found by its label.